Several methods in SsoTokenProvider use placeholder names like `z`, `str` and `i2` for parameters and locals. A reader can't tell what they mean without tracing every use. The queryToken doc comment even has to explain what `z` stands for. Please give these names that say what they hold: the observer's change flag, the token passed to the success callback, the first-attempt flag, and the flags and inner index in the capability and provider checks. This is a readability cleanup only. Behavior, signatures as seen by callers, and log output structure must stay exactly the same.

Right now queryToken takes a boolean `z` that decides what happens when no token comes back. If `!z || this.timeoutMillis <= 0`, it calls onTokenFailure. Otherwise it goes on to the waiting path. The Javadoc says `z` true means the first attempt, which may wait, and false means a single try. So the name `firstAttempt` is already spelled out there, and I'll use it in the signature, the comment, the log line and the condition. The observer's onChange(boolean z) is probably the usual content-observer override, so `selfChange` is the conventional name. The receiver interface's onTokenSuccess(String str) carries the token, so `token` is the name to use.

The two capability helpers also reuse `z`. In the device-feature check, it holds the last hasSystemFeature result and is what gets returned at the end, so I'll call it `hasFeature`. In the provider check, it becomes true when a resolved provider's packageName matches an entry in LOGIN_CLIENT_PACKAGES. After the inner loop, it is what breaks the outer loop, and it is also the return value, so `found` fits. The inner counter `i2` becomes `j` to pair with the outer `i`. I'm leaving `strArr`, `strArr2`, `length2` and `uriArr` alone. They are at least readable, and renaming everything would bloat the change without helping much.

I'm doing pure renames on purpose, not restructuring. The provider check's nested while(true) loops with breaks could become for-each loops with an early return. The feature check's running variable could also probably be simplified. Either of those touches control flow, though, and I want this step to be trivially reviewable as behavior-neutral. Logic cleanups can come separately.

The main thing to check is that each rename reaches every use of the old name inside its own scope. In particular, the `z` in onChange, queryToken and the two helpers are independent locals, so renaming one must not leak into another. Renaming the interface parameter doesn't affect implementers, because Java matches overrides by type and not by parameter name. Implementations probably keep their own names, but that still needs a look if consistency matters. The log text "queryContentProvider ++ " stays the same, and only the variable appended to it changes. No other files need edits. The existing tests should pass unchanged. If coverage is missing, a useful test pins down queryToken's branches: a first attempt with a positive timeoutMillis takes the waiting path, while a non-first attempt, or a zero timeout, produces exactly one onTokenFailure.